The main screen tests never check the field-work (外勤) module's gate. Only field staff may open it. Anyone else should get the toast "非外勤人员,不能使用该功能" and stay on the main screen. A regression in either direction would go unnoticed: office staff getting in, or field staff being blocked. I want a test that opens the module once as a field-staff member and once as an office member, and checks the outcome of each. Separately, the existing grid test confirms which modules are installed but then presses the notice cell. It should press the documents module it has just confirmed is shown.

The existing MainScreenTest waits for the documents cell to appear and asserts that the advanced-attendance cell is absent. It then clicks the notice cell's parent and expects NoticeAct to start. That last step does not exercise anything the test just proved about installed modules. I will press the documents cell instead and expect DcumentAct, which ties the click to the company's module list. The NoticeAct import then goes away.

For the field-work check, the app probably decides whether someone counts as field staff from the member's profile. That profile arrives asynchronously, after the grid may already be drawn. If I press the cell as soon as it appears, the click could be judged against a profile that has not loaded yet, or against the previous user's. So I will add a small openModule helper. It first waits until GlobalVar.UserInfo.member_id equals the expected member, then waits for the module's text on the grid, and only then clicks the cell's parent. The helper only finds cells on the grid's first page, which is fine for the modules involved but worth stating in its comment.

The test uses the already-set-up main activity and member "101", whom I expect to be field staff, and asserts that LegWorkActivity starts. It then logs in as lisi through typeLogin and waits via awaitStarted for the login to move on. Next it builds a fresh MainActivity and opens the module as member "102". For that member it asserts the exact toast text through ShadowToast and that no activity was started on the new screen. This needs ShadowToast, LegWorkActivity and GlobalVar imports. The fixture data for 101 and 102 should be checked to confirm it matches these expectations.

Alongside this, LoginTest's private firstList, which walks a view tree looking for a ListView, becomes a typed firstOf in AppTestBase so other tests can reuse it. LoginTest then calls firstOf with ListView.class, and its now-unused ViewGroup import drops out.